The time sync command, which sends a "T" message with the weekday and HHmm, is only tested in the emulator's default zone. It should also be checked when the phone is in a zone west of Greenwich that is offset by a half hour, such as St. John's. The pump must get the phone's local wall-clock time in any zone.

Today syncTimeSendsWeekdayAndTime launches linked as Nutech2703/PSI, clicks btn2_setTime, and checks that the "T" message equals the expected weekday-plus-HHmm string taken just before or just after the click. It runs only in the default zone, so a fault like formatting in UTC, or a fixed whole-hour offset, would still pass. I want a second sync after switching to America/St_Johns. I am moving the click and check into a helper so I can run it twice. The helper must clear pump.received first, or received("T") would return the message from the first sync.

The zone has to be set for both java.util.TimeZone and android.icu.util.TimeZone, because Android sets both and the app could read either. The rig also has to restore the original zone after each test so that later tests are not affected. I keep the before/after comparison so a minute rollover during the click does not fail the test.